When a list load fails, the list never finishes loading. This happens when the device is offline, and also when the server replies with success but leaves out the page's rows. The pull-to-refresh header or the load-more footer keeps spinning, and the user cannot pull again or page further. It affects video search, the person list, collections, videos by meeting, the main video tab, news and meetings. A failed load should show the usual request-failure toast, end the refresh or footer, and keep the rows already shown, so that a later pull or scroll can try again.

Today the success handlers in the list screens parse the reply with gson and then loop over the returned rows. When a reply such as {"code":0,"msg":"","data":{"page":2}} has no rows list, getData() probably returns null and the loop throws. Because of that, onRefreshComplete or onLoadMoreComplete is never reached. The error path has the same gap: the base onError probably toasts, but nothing tells the list view to stop its footer. In both cases the footer stays in the loading state and further loads are blocked.

The fix in each screen is to wrap the parse-and-fill step so that any exception goes to the existing onFailure path. I also need an onError override that refreshes the adapter and calls onLoadMoreComplete. That is better than null-checking getData() at every site, because it also covers malformed JSON and missing fields, and it reuses the failure toast the app already shows. FragmentMeeting and FragmentInformation need this, and so does the news banner request, because a failed banner load should also end the refresh. The video-list screens need the same treatment, and I still need to check each of them.

The test for the video screens should pin down several things. Loads while offline must settle at zero rows on search, person list, collections, by-meeting and the main video tab. After a good first page of 10 rows, a page-2 reply without rows must show toast_request_failuer and leave the list at 10 rows. Asserting the row count after the toast shows that the earlier rows survive and that the footer stopped rather than hung.